Several classes hold a value in a local variable that is used exactly once on the very next line. Examples are the member number read from shared preferences before it goes into a JSON body, and the POST result before it is returned. This is clutter that code review and static analysis flag. Inline these single-use locals without changing behaviour.

In ItemFragment, the request-building method reads memberNo from the "memberNo" shared preferences into an int userNo and then puts it into jsonobj. After that it stores httpclient.executePost's result in res and returns res. Neither local adds meaning the expression lacks, so I pass the preferences lookup straight into jsonobj.put and return the executePost call directly. The default of 0, the key names, the try/catch around the put, and the use of JobItem_Url all stay as they are. Evaluation order is unchanged, so behaviour is identical.

The same pattern appears in Uer_Datum, Job_MainTopRightDialog, ContactAdapter and Friend_Adapter, so I apply the same inlining there. In ContactAdapter the Bitmap import becomes unused once its local goes away, so I drop it. Nothing new needs a test. Any existing check should still see the same memberNo in the request body and the same response string returned.